Three editor faults need fixing. When placing a part while the parts list is full and no freed slot exists, nothing is placed but the cursor stays on the wait cursor. Clicking in the empty column above a link's last point can select that link even though the click is nowhere near its line. Generated part names are inconsistent: with a round suffix, types of 10 or more get a spurious leading "0" ("012b1"), and types of 100 or more give three digits. Names should always be two digits, a letter and an optional suffix.

In the placement path the wait cursor is set before we look for a slot. The branch that fills a slot or grows the list resets the cursor to the default and returns true. When the list is full and `emptypart` offers nothing, we fall out of that branch, `EDIT_MODE` stays on, and the cursor is never restored. The smallest fix is an else on that branch that sets `Cursor.DEFAULT_CURSOR`. I'll also update the comment so it says the cursor goes back. I'm not adding a return value, because the caller's handling of the full case should stay as it is.

The connection hit-test walks every `connpos[i][j]` for which `x >= 0` and treats `j` to `j+1` as a segment. At a link's last used point, the next entry is unset and has a negative x. That builds a bogus segment toward negative coordinates, so a click in the column above the end point can land "on" it. The fix is to require both endpoints to be set. Skipping the segment is better than breaking out of the loop, because I'm not sure every link's unset entries come only at the tail. The loop bound still reads `j+1` at `MAXCONNPOINT-1`, and the array's size there needs a look.

In `generateName`, both arms of the suffix case prepend "0", so "12" with a suffix turns into "012b1". Types of 100 or more are never trimmed either. Something else probably drops the first two characters to recover the letter and suffix, and that needs checking. So I'll take `parttype[i] % 100`, pad it with a zero below 10, and leave the larger values bare. That gives "05a", "12b", "12b1" and "78b". Changing the javadoc examples matters here, because "012b1" was written down as if it were intended.

For tests, the editor test should click 30 pixels above a link's end point and expect `selectConn` to be 0. It should also confirm that a click just beside a real segment still selects that link. The name cases above are worth asserting directly. For placement, a test should fill the list with no freed slot and check that the cursor ends up as the default.